Across the app's view code, visibility, bottom-sheet state, result codes and SDK version checks are written as bare integers such as 8, 4, 0, 5, -1 and 33. In the image preview progress listener, the progress indicator is hidden with setVisibility(8), and a comment has to explain what 8 means. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android framework constants, so the intent is clear without comments. Behaviour must not change.

In ImageLoadProgressListener, onResourceReady branches on type for 0, 1, 2, 3 and everything else. Every branch does the same two null checks and then calls setVisibility(8) on the preview's CircularProgressIndicator. The Javadoc spells out that 8 is View.GONE, which shows the number alone does not explain itself. I will replace each literal with View.GONE, add the android.view.View import, and cut the comment down to what GONE does, freeing layout space. View.GONE has the value 8, so nothing changes at runtime.

The five branches are identical, and I could merge them into one. I am keeping this change to naming only, so the diff stays easy to review across many files, and I leave the branching as it is. The same pass covers the sibling classes. SortHeaderUpdater and PlanReminderCheckListener switch between 8 and 0, which become View.GONE and View.VISIBLE. AnimationEndListener uses 4, which becomes View.INVISIBLE. MainFragmentCallbacks uses setState(5), which becomes BottomSheetBehavior.STATE_HIDDEN, and the -1 result-code check becomes Activity.RESULT_OK. The SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU. Each file that newly uses View or Activity needs the import.

Other numbers stay as they are, because they are app-specific and not framework constants. These include the 502 passed to applyTransition and the MainFragmentAction codes 3, 4 and 5. There is no logic edge case, because each constant matches the literal it replaces. The existing behaviour is what to pin down: after onResourceReady, the indicator's visibility equals View.GONE for any type value, and the other toggles keep their current visible and hidden states.